The nested MVP interfaces in the competition-videos and popular-matches contracts are named plain `View`, `Presenter` and `Coordinator`. Those short names clash with common framework types such as Android's `View`, and they read ambiguously at call sites. Maintainers want the contract's coordinator, presenter and view types to have names that cannot be confused with framework classes. Every provider and component that references them should keep compiling and wiring the same objects.

Right now `CompetitionVideosInteractorProvider` is a `Factory<CompetitionVideosContract.Coordinator>`. Its `get()` pulls both repositories, the handler and the executor from their providers and passes them to the static `provideInteractor`. That method calls `module.provideCoordinator(...)` and null-checks only the result with the standard "Cannot return null from a non-@Nullable @Provides method" message. The nested name `Coordinator` and its siblings `View` and `Presenter` are too generic. `View` in particular collides with `android.view.View` anywhere both are imported. The contract interfaces are being renamed to `ContractCoordinator`, `ContractPresenter` and `ContractView`, and every reference has to follow.

I considered alternatives such as import aliases or fully qualifying the Android type at each use. Those only patch individual call sites, so the interface names themselves change. In this file that means the factory's type argument, the return type of `get()` and the return type of `provideInteractor`. Argument order and the null check stay as they are.

The same rename runs through several other places: the presenter and view providers, `DaggerCompetitionVideosComponent`, the popular-matches factories and `PopularMatchesComponentImpl`. The modules and contracts probably need the same treatment, and that still needs checking.

There is no behaviour change to test. A successful build is the main check. A simple test could confirm that a null coordinator from the module still throws NullPointerException.